The profile screen has no way to reach the list of a user's star orders. Only the settings entry and the wallet are offered there. Users who have bought a star's VIP should be able to open their order list straight from the profile page.

Today ProfileFragment builds its entries in onCreateView with addEntry. The only entry is R.string.text_setting, which opens SettingsActivity. Beside it are the throttled click handlers for the wallet root and the avatar. StarOrderListActivity exists and is being moved onto the app's LoadingActivity and a StarOrderPresenter. It has a deep link, but nothing in the profile screen leads to it. The simplest fix is one more addEntry call that starts StarOrderListActivity. I put it before the settings entry so that order list comes first. That means importing the activity from com.fenrazo.hoook.ui.order.

The activity's title already uses R.string.text_order_list, so I reuse that string for the entry label rather than adding a new one. Starting the activity through the same requireContext().startActivity pattern keeps it consistent with the settings entry. A check should confirm that the profile shows the order-list entry above settings and that tapping it opens the order list.